Preference access across the app passes a bare 0 as the mode to getSharedPreferences, and one result check compares against a literal 1. The magic numbers obscure intent. The code should read clearly, using the platform's named values, with no change in behavior.

In Config, the settings are loaded and saved through getSharedPreferences(PREFS, 0). That bare 0 is the value of the framework's MODE_PRIVATE, so using the name changes nothing at runtime, and the preferences file stays where it is. The same literal is used in the other activities, in the widget provider and in the fragments. Inside Activity subclasses the constant can be used unqualified because it is inherited from Context. Fragments need Context.MODE_PRIVATE plus an import. The RSS fragment's onActivityResult compares resultCode against 1, which is Activity.RESULT_FIRST_USER, so I name that too and update its comment.

The other option is a shared project constant. That would hide the standard meaning, so the framework names are the better choice. The widget's call probably still needs a look, since an AppWidgetProvider is not itself a Context. Because every value is identical, there is no new behavior to test. The one check is that saved ip, port and fontSize still load after the change.